The profile screen's imports point at packages with short, unclear names such as C4, C7, T7, U2, Y7 and h. None of them match the libraries the project actually uses. The activity's base class, image loading and ad size types come from the same unclear packages. This makes the screen hard to read and keeps it from building against the real AndroidX, Picasso and Google Mobile Ads APIs. The screen should use the same real packages as the other v41 and v20 screens, and keep its current behaviour: stored user, points, account number, avatar and bottom banner.

Right now ProfileActivityV41 extends BaseGameActivity from the `h` package. It pulls ClickHandler, ProfileClickListener, InviteViewModel, AdsRepository, AdSize, RewardRepository, ViewModelProvider, DialogBuilder, ClickTracker and ProfileViewModel from one- and two-character packages. The avatar is loaded by building an ImageRequest through `ImageLoaderFactory.load(AdsConfig.get(), ...)`. The code then sets `request.enabled = true`, calls `ImageLoaderFactory.prepare`, and calls `into(this.avatarImage, null)`. The other screens being moved in the same pass already import Picasso, androidx.lifecycle.ViewModelProvider, com.google.android.gms.ads.AdSize, app.ads.AdsRepository, app.data.RewardRepository, compat.DialogBuilder and app.base.ImageLoaderFactory. This file is one of the ones still behind.

I'll point each import at its real home. The base class becomes AppCompatActivity and AlertDialog comes from androidx.appcompat. The image types become Picasso's Picasso and RequestCreator. The one non-mechanical spot is the avatar load. The `enabled = true` field write has no equivalent on RequestCreator. Judging by how it is used before `into` on an ImageView, it is probably the flag that resizes the image to the target. So I'm replacing it with `request.fit()`. I want to check that ImageLoaderFactory.load and prepare in app.base accept and return RequestCreator. The call keeps the phone number as the key and the default_user2_icon drawable for both fallback slots.

I'm also declaring a `TextView infoText` field next to the other views. The layout or onCreate code that binds it still needs a look in the rest of the file. I'm not going to invent a view id here. Other classes referenced here, like PointedUserObserver under `listeners` and the listener classes under app.ui.listeners, need to actually exist at those paths. Changing the base class from BaseGameActivity to AppCompatActivity could drop helpers the old base provided. Any calls into it elsewhere in the file need checking.

The main check is that the file compiles against the real libraries. A useful test would launch the profile screen with a stored user. It should assert that the facebook id text matches the user's field. It should also assert that the avatar falls back to default_user2_icon when the phone-keyed image is missing. Finally, it should confirm that the banner still loads with the Google AdSize type.